MangaDetailAdapter's onCreateViewHolder has some clutter. At the start of the method it pulls in locals it never uses, and in the poster-cell branch it casts the inflated root to a layout type and then ignores it. It also sets the cell's layout params with bare -2 values. The goal is to tidy this up so the method is easier to read, with no change in behaviour.

At the top of onCreateViewHolder the method reads parent.getContext() into context and copies this.activity into a local. Neither local is used again. The viewType 0 branch gets its own context1 and uses that instead. After the missing-view check, that branch casts inflated to ConstraintLayout and never touches the result. The cell then gets RecyclerView.LayoutParams(-2, -2). The values are correct, but only someone who remembers that -2 is WRAP_CONTENT can tell. I'll drop the two unused locals and the dead cast, and write the params as ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.

I am keeping context1 rather than renaming it back to context. The rename would touch every later use in the branch and adds nothing here. With the cast gone, the ConstraintLayout import has nothing left to use it, so it goes too. FragmentActivity stays, because the field is still typed with it. The cast was the only place a wrong root type could have thrown, and nothing depended on that cast's result, so removing it changes behaviour only when the root is not a ConstraintLayout. A test should check that a viewType 0 holder still gets WRAP_CONTENT width and height and the scroller_cell_padding on all four sides.